This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers now use. It still calls the old file-task type and its old method, state and mode names, the old AudioService notification calls, and the old expander metadata fields, so it does not build. It should work with the current API while keeping its behaviour: loading with the age check, saving, cancelling and expanding. Expanded playlists should carry over the base playlist's metadata as the expander now defines it: image, description, author and category.

Today this class keeps its file task in `m_loadFileTask` as a `Playlist.PlaylistFile`. It checks `hasFailed()` after `open`, reads with `read(this)`, writes with `write(this, a_filename)`, and cancels by setting `loadMode` to `LoadMode.CANCEL`. It tests `isWaiting()` on both the file task and the expander, and it reports to `AudioService` through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers are moving to `Playlist.PlaylistLoader`, which has `open`, `isFailed`, `getPlaylist`, `save`, `isPending`, a `state` field set to `LoaderState.CANCELLED`, and `AudioService.onPlaylistLoaded`. This file is out of step with them, and that is the whole cause of the break.

I'll do a straight rename to the loader API everywhere this class touches it. That covers the field type and the local `loadFileTask` in `loadPlaylist`, and the save path that reuses `m_loadFileTask` for the write. It also covers both cancel sites: the one guarded by `m_status != PlaylistStatus.SAVING` and the one in the later cancel branch. A local shim or adapter that keeps the old names is the alternative, but it would leave this manager as the only one speaking a different vocabulary. It would also hide which calls really map to what. The other managers call the new names directly, so I'll do the same.

The expander metadata needs more care than the rest. The current code copies `coverArtUrl`, `description`, `playCount` and `lastModified` from `basePlaylist`. Judging by the other managers, the expander probably now exposes `image`, `description`, `author` and `category` instead. So the copy becomes image, description, author and category, and I'll rewrite the two comments to match. I still need to check the expander class to confirm that `image` is the field that replaces the cover art, and that nothing downstream relied on the expanded playlist having the base's play count or modification time.

Several behaviours must stay exactly as they are. The age check still uses `now` taken before `open`, so a negative age counts as stale. Status still becomes `FRESH` only after the playlist is read. `onPlaylistLoaded` is still called before `onHandleIntent` looks at cancellation, so the service can hear about a playlist that is then reported as cancelled. The save path still sets `SAVING` before constructing the loader, so the cancel site guarded by `m_status != PlaylistStatus.SAVING` skips the write. For the expander, both cancel sites still call `cancel()` or set its state only when it is running or pending. The `isPending` name has to mean the same thing `isWaiting` did; I'll confirm that on the loader and expander. The `FileNotFoundException` handling stays untouched.

Other managers and the Playlist and AudioService classes change alongside this one. Any remaining caller of `notifyPlaylistLoaded`, `notifyPlaylistExpanded` or `PlaylistFile` elsewhere in the project still needs a look, so the build is consistent afterwards.

A test should cover four things. First, a fresh file loads, status ends `FRESH`, and `onPlaylistLoaded` receives the playlist, while a file older than the max age, or modified in the future, comes back `STALE`. Second, a save ends `SAVED` and broadcasts the filename. Third, a cancel during a load leaves the loader's `state` at `CANCELLED`, but during `SAVING` the cancel site guarded by `m_status != PlaylistStatus.SAVING` leaves the write alone. Fourth, an expanded playlist carries the base playlist's image, description, author and category.